The third parameter of the remote-service callback's error handler is named `homeDomain`, but for unmapped error codes it is passed to the caller as the error message. The name misleads anyone reading or overriding the handler. The parameter should be named for what it actually carries.

In `WFDefaultRemoteServiceCallback.onError`, the third argument is called `homeDomain`. The only place it is read is the `default` branch. There, if it is non-null it goes straight to `notifyCallbackOnError` as the message for `UnexpectedFailure`, and if it is null the generic unknown-error string resource is used instead. The value is clearly an error message, not a domain, so the name and the comment describing it give the wrong idea of the contract. That is especially so for subclasses and for whoever calls `onError`.

I'm renaming the parameter to `errorMessage` and updating the comment in the default branch to match. The behaviour stays the same, including the null fallback. Java parameter names are not part of the override signature, so subclasses and callers still compile. Still, I should check whether the interface that declares `onError` uses the old name in its own declaration or Javadoc, and rename it there too for consistency. A test would pin the existing behaviour for an unmapped code: a non-null message reaches the app callback unchanged, and null produces the unknown-error text.